Across the codebase, callers cast results that the APIs already type precisely: `(TypeArgument)` on `getTypeArguments().get(n)`, and casts on `ObjectReader.deepClone` and `Registry.getInstance`. These casts are noise and hide the real types. They should go, with behaviour left unchanged.

In this model, the incoming expression is cloned with `(ExpressionCompiler) ObjectReader.deepClone(expression)` before `setup` is called on the clone. The validation path passes `(TypeArgument) expression.getType().getTypeArguments().get(0)` to `Compiler.compileExpression`. Neither cast is needed. `getTypeArguments()` evidently yields a typed list of `TypeArgument`: `InlineFunctionModel` assigns it straight to `List<TypeArgument>`. `deepClone` probably returns the type of its argument generically. So the cast is either redundant or only an unchecked cast in disguise. The same pattern runs through `BeanWrapper`, `TableSupport`, `TypeReader`, `NumberField`, `Selector`, `IndexParameterReference` and `BaseMethodNode`, so I remove it everywhere and not only here.

Behaviour should stay the same. `get(0)` still throws on an empty argument list, and `CloneException` is still caught around the clone. Some comments mention the cast, for example the ClassCastException note in `TypeReader`. They probably need updating. No new test is needed beyond a clean compile and the existing suite. At most, I would check that expression validation still reports compile errors through `convertLogs`.